UI code reads localized labels through several different accessors. This adapter uses one, the lounge-pass activities use another, and the seat-preference screen uses a third, even though every caller just passes a dotted key such as "common.ok" and expects display text back. Having parallel entry points makes it unclear which one new code should use, and it makes any change to how labels resolve harder to apply everywhere. I want every screen, starting with the booking-details adapter, to read labels through a single shared lookup. The text users see should stay exactly as it is today.

Right now the booking-details adapter calls `LocalizationManager.getString(key)` for most of its display text. That covers the banner labels (class, status, Asia Miles, booking reference), the stopover remark template, the passenger title, the PressReader inactive dialog, the SNCF fallback message, the hotel banner, cancel-check-in and completed-flight remark HTML, the press banner content and image path, the contact-us dialog, and the confirmation dialog. The lounge-pass activities do the same through `LocalizationHelper.getString`, and the Kotlin seat-preference activity uses `I18nHandler.getLocalizedLabel`. All of these take the same kind of dotted key and return a String, so they are redundant ways to do one job.

The fix is to point all of them at `LocalizationLookup.getLocalizedLabel`. I'm choosing that name and signature over making everyone use `getString` on one of the existing classes, because the `getLocalizedLabel` shape already exists in the Kotlin code. It also says what the call returns, a label, better than a generic `getString` does. In this file the work is mechanical. I swap the import and replace each call site, and every key string stays exactly as it is, so nothing about which text is requested changes.

The part that needs care is whether the new lookup behaves the same as `LocalizationManager.getString` when a key is missing or its value is empty. Several callers here are sensitive to that. `Mustache.compiler().defaultValue("").compile(template)` copes with missing variables but not with a null template. `Html.fromHtml` and `HtmlHyperlinkHandler` get the raw value. `ImagePathBuilder.buildImagePath` uses the `common.pressReaderBannerImage` label as part of an image path. If the old accessor returned the key, an empty string, or null for an unknown key, the lookup has to match that, or these screens will behave differently. I still need to compare the two implementations on that point. The same applies to any language or fallback handling the old classes do.

Other files in the project also reference `LocalizationManager`, `LocalizationHelper` and `I18nHandler`, and those callers have to move as well for the consolidation to mean anything. I'm converting the lounge-pass claim, claim-method, redemption-group list and seat-preference screens at the same time. Whether the old classes can then be deleted, or should stay as thin delegates for a while, depends on what else still uses them, and that needs a search across the project. Kotlin callers can use the lookup directly as long as it is a static method or a Kotlin object, so I need to confirm it is callable from both languages without a `Companion` hop.

Nothing else in the adapter changes. The view-type switch, the Mustache substitution of `{{destination}}`, the hyperlink listeners and the dialog builders all keep their current shape. Only the source of the strings moves, and the key literals stay as they are.

For tests, the useful thing to pin down is equivalence. For a set of keys this adapter uses, such as `mmb.frmMmbFlightDetails.class`, `common.ok` and `mmb.frmMmbFlightDetails.negStopoverRemarkMsg`, the new lookup should return what the old accessor returned under the same loaded resources, including for a key that doesn't exist. A rendering check on the banner holder, asserting the label text views show the expected strings, would catch a wiring mistake. A check that the stopover template still compiles and substitutes the arrival city would cover the Mustache path.